The analytics connector's public surface is very hard to read and use. Its methods are called a, b, c, d, e and f, and its helpers and collaborators have names like a_2, b_2, d_2 and f_2. A caller cannot tell what logging an event, registering a listener or reading user properties looks like without opening the implementation. Comments inside it also point at these unclear names. I want the connector, the types it takes and returns, and the helpers it relies on to carry descriptive names, for example logEvent and registerAnalyticsConnectorListener. Behaviour must not change.

Today AnalyticsConnectorImpl works, but nothing about it explains itself. getInstance takes a FirebaseApp, a Context and a d_2. When firebaseApp.w() is true, it subscribes to b_2 events with a direct executor and forwards the event's boolean field a to measurementSdk.zza under the class lock. It also puts firebaseApp.v() into the bundle as "dataCollectionDefaultEnabled". Method a logs an event after four calls on a_2: j, e and g act as guards, and d prepares the params. Method b registers a listener only for "fiam" or "clx" and returns null for a repeat registration or any other origin. Methods c through f read user properties, set and read conditional user properties, and report the maximum. Every one of these facts has to be inferred from the body, because the names carry no meaning.

The naming problem runs through the whole interaction. The in-code comments have to say "only when w() is true" and "as enforced in b", so even the documentation cannot speak plainly. The types are also named backwards in a confusing way. What b returns is AnalyticsConnector.Listener, while the thing the caller passes in is ListenerCallback. The returned object is really a handle, and the callback is the listener.

I will rename and change nothing else. The methods become logEvent, registerAnalyticsConnectorListener, getUserProperties, setConditionalUserProperty, getMaxUserProperties and getConditionalUserProperties. The a_2 helper becomes Validators, with isOriginValid, isEventNameValid, isEventAllowedForOrigin, prepareParams, isValid, toBundle and fromBundle. The listeners become InAppMessagingListener and CrashReportingListener. The collaborators become DataCollectionDefaultChange with its enabled field, Subscriber with subscribe, and an event exposing getPayload. FirebaseApp gets isDefaultApp and isDataCollectionDefaultEnabled. The returned type becomes AnalyticsConnectorHandle and the callback type becomes AnalyticsConnectorListener. One alternative would be to keep the short names and add descriptive methods that delegate to them. That would leave two names for every operation and keep the misleading Listener/ListenerCallback pair alive, so I prefer one clean set of names. The comments get rewritten to refer to the new names.

Because this is purely a rename, I have to preserve every branch exactly. The subscription and the bundle flag stay gated on the default app. Validation keeps its order: origin, then name, then allowed-for-origin, then param preparation, then the SDK call. clearConditionalUserProperty still skips validation when the name is null and still uses the same check as event names, now called isEventNameValid. Only "fiam" and "clx" produce a listener. A second registration for the same origin still returns null and keeps the first listener. getConditionalUserProperties still converts the bundles one by one in SDK order. The measurement SDK calls themselves, including zza, keep their names.

Other code has to change with this. The AnalyticsConnector interface and its nested types, the internal helper and listener classes, FirebaseApp, the event type and the subscriber in h7, and the existing test all need the new names. Any other callers of the old names across the project probably need updating too, and I still need to search for them.

The test should keep its current assertions under the new names. "fiam/off" must not reach the SDK before a DataCollectionDefaultChange(true) is published through the Subscriber, and "fiam/on" must reach it afterwards. An empty origin and an empty event name must both be dropped, leaving exactly one recorded event. Registering "fiam" must first return a handle and then null. "other" must return null, and "clx" must return a handle.